On the rate history screen, tapping swap while another range is still loading leaves the result wrong. The load that was started in the old currency order can finish and show rates in that old order. The screen should show the newly chosen range in the swapped order.

Right now loadHistory fires off exchangeRateManager.loadComparison and nothing keeps hold of the subscription. If the user picks a new range, such as two weeks, and then taps swap before that request comes back, the swap rebinds the summary and chart from the list it already has. The request that is still pending was built with the old base and compared names, so when it lands it probably puts back the unswapped order. I plan to store the Rx subscription, unsubscribe the previous one before each new request, and unsubscribe it in onDestroy. After a swap, if a request is still in flight, I call loadHistory again so the range is fetched in the new order. I prefer this to trying to reverse the late result in place, because the request itself carries the names and re-requesting is simpler. The error path should also hide the progress bar and show a toast.

The test in CurrencyScreensTest checks this case. It holds Io, taps rangeTwoWeeks, taps swap, releases Io and settles. Then baseName and latestRate must read "1 USD" and "¥ 150". This is the original order again, because the screen was in the JPY order before the second swap.